When a section is picked in the side menu, then another, then the first one again, the point cards and vouchers sections come back with an empty list. Their category rows should show each time the section is picked again.

The side menu keeps the same fragment instance and puts it back, so its view is created again in a new content view. The placeholder classes still hold the earlier rootView, and their reuse checks (reload in PointCardsView, reattach in PointCardListFragment, refreshView in VouchersListView, showViews in VouchersCategoryView) only re-inflate when rootView has no parent. The old rootView probably still has its old, discarded container as parent. The check then passes, nothing is inflated into the new view, and the list stays empty. I am comparing getParent() against the container passed in, not against null. That covers both the clearViews-style removal and the new-view case with one condition, and I don't have to track fragment lifecycle to know when to drop the cached views. The comments that explain this condition need the same update.

For the test, I am adding a shared helper next to the existing vouchers helpers. It shows the section, then a blank Fragment in its place, then the same instance again. It waits until the list view exists and asserts that more than one category title row is listed. Both the vouchers and point cards test classes call it.